When a server's common config file holds an out-of-range number or a value of the wrong type, the mod should not just throw the value away. A number past its limit should be clamped to the nearest allowed bound, and a non-numeric value should fall back to the default. The corrected file should then be written back, so that a small typo does not silently wipe out what the admin meant.

The NeoForge start test edits the common TOML before the mod loads. Today it sets killEpMultiplier to 2.5, changes balancePreset to "fast_track" and sets traitMaxTraits to 99. It then checks that the rewritten file has traitMaxTraits = 3 and no longer contains "99". That only shows a bad value being replaced by the default. It never separates a number that is too large from a value that is not a number at all, and both cases collapse to the default. I want correction to tell them apart. An out-of-range number should be clamped to the nearest bound. A value of the wrong type, like a string, should fall back to the default.

The correction code, probably in the config spec or the validation step, needs to clamp numeric values and reset non-numeric ones. The test needs to cover both paths. I'll write killEpMultiplier = 250.0 and expect 100.0 in the file, so 100.0 is the upper bound the code has to clamp to. I'll write traitMaxTraits = "many" and expect 3. The "fast_track" edit stays as it is. The test should also check that the file no longer contains "many". The runtime assertions on tensura:max_ep and ep_gain stay unchanged, so the preset values must still resolve as they do now. The client config check stays the same too.